Several list adapters still cast the result of findViewById to TextView or ImageView by hand. Current Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The goal is to drop them throughout the adapters while keeping row binding the same.

In getView, UserWorkWeeklyStaticAdapter inflates fragment_weekly_static_listview when convertView is null. It then looks up tv_monthWeek, tv_workTime and tv_overTime, and each lookup carries an explicit (TextView) cast. Since findViewById became generic over View, the declared type of the local variable lets the compiler infer the type argument. The cast adds nothing at compile time and only clutters the lines. I will drop the casts and keep the explicit TextView declarations. I will not switch to var or view binding, because that is a larger change than cleaning up warnings. Behaviour stays the same: a wrong id type still fails with a ClassCastException at runtime, as before.

The same pattern appears in the monthly static, week list, static, message, auth list, QA, site notice, notice and contract adapters. I will handle them all together, including the ImageView lookups, so the codebase stays consistent. This probably requires compileSdk 26 or later, which I should confirm in the build config. The existing tests should just compile and pass, since there is no new behaviour to pin down.